The banner-ad loading code in ChangePasswordActivity and CalculatorActivity wraps each view lookup in explicit FrameLayout and ShimmerFrameLayout casts. Those casts, and the imports they need, are clutter. The calls should read cleanly with the same ad behaviour as today.

Right now loadAd in ChangePasswordActivity passes the results of findViewById(R.id.ad_view) and findViewById(R.id.shimmer_layout) to adsManager.showBanner, cast to FrameLayout and ShimmerFrameLayout. The only reason FrameLayout and ShimmerFrameLayout are imported in this file is those casts. findViewById is generic in its return type, so Java can infer the target type from showBanner's parameter types and the casts add nothing. I'll drop them along with the two imports. That keeps the signature of showBanner untouched, and I prefer it to changing the adsManager API.

One thing to check is that showBanner isn't overloaded in a way that makes the uncast generic call ambiguous. If it is, compilation will fail and I'll see it right away. The same cleanup applies in CalculatorActivity, which has the identical pattern. Runtime behaviour doesn't change, since the same views are still cast implicitly. A compile check and a quick look that banners still show on both screens is enough to verify it.